The supplies module's singleton currently holds only the signed-in state. The partner app also needs to hand the module a merchant-onboarding result callback while its supplies tab is showing. It needs a way to read who is signed in, to send analytics events (including the lower-funnel sign-up start), and to parse a supplies link's JSON data. That data now includes a push's id, action, action data, tracking and outlet.

Today the manager object exposes only a volatile `authState`. There is no place for the partner app's supplies tab to register its `MerchantOnboardingCallback`, and no static entry points for analytics. Callers would have to reach into `BaseHPVM` themselves. I am adding a volatile, `@JvmStatic` `callback` property, which the tab sets when it shows and clears when it is hidden. I am also adding `getHpState()`, which returns `authState`, and `sendEvent`, which delegates to `BaseHPVM.trackEvent(event, null)`. `sendLowerFunnelEvents` sends "hp_lower_funnel_start". Everything is `@JvmStatic` because Java callers in the host probably use these; that still needs a look.

The link data also needs a shape that Gson can parse. The parcelable `FireBaseData` stores image, button, action data, tracking and outlet as strings. The incoming JSON may carry objects there, so `FireBaseDataDeepLink` keeps those fields as `JsonElement` and keeps title, url, tag, id and action type as strings. All fields default to null, so a link that lacks the push fields still parses. Converting this class into `FireBaseData` probably happens elsewhere and needs checking. Tests should pin down three things. A JSON link with object-valued `actionData` parses. `sendLowerFunnelEvents` sends exactly "hp_lower_funnel_start". `getHpState` reflects `authState`.